The purchase-validation dialog drives its loading button and writes its log messages through one- and two-letter method and type names such as `a`, `c`, `e`, `b.a_2` and `f.a.a_2`. Nobody reading the success, loading or error handling can tell what the button is doing or which log level is used. The same calls appear in the referral and registration screens and in the chapter list. I want these call sites written against the descriptive names of the button, listener and logging APIs. Behaviour must stay exactly the same: the same animations, dismissal timing, messages and log levels.

Today the dialog's `showSuccess` calls `btnAction.a(color, drawable)` with the orange colour and the white check icon, then asks the presenter to dismiss after 2000 ms. The purchase-finished path repeats that call. `showLoading` calls `btnAction.e()` and disables `imgClose` while loading. `showError` logs through `f.a.a_2.a(...)` and then branches on the error code. Code 99 repeats the check-icon call, the delayed dismissal and a toast. Code 1005 passes an anonymous `br.com.simplepass.loading_button_lib.b.a_2` with an overridden `a()` that turns the button into an OK button. Every other code calls `btnAction.c()` and updates the stored purchase. The bundle-sku branch logs through `f.a.a_2.b(...)`. None of these names says what it does, which makes the error handling hard to review.

I can recover the meaning of each call from where it is used. A call taking a fill colour and a drawable, placed right before a timed dismissal, is `doneLoadingAnimation`. The call made when `loading` is true is `startAnimation`. The no-argument call in the fallback branch, which puts the button back for a retry, is `revertAnimation`. The overload taking a callback is `revertAnimation` with an `OnAnimationEndListener`, whose method is `onAnimationEnd`. For logging, the `b` call becomes `Timber.i` and the `a` call becomes `Timber.d`. Keeping each call at its current level matters, because raising or lowering levels would change what shows up in release logs.

I could add local extension functions with friendly names that forward to the short ones. That only adds a layer of indirection and leaves the unclear names in place underneath. Calling the named library API directly is simpler. The existing code already uses fully qualified names inline, for example the listener type inside the object expression. I will keep that style with `timber.log.Timber` and `...interfaces.OnAnimationEndListener` so this file's imports stay untouched. Other files that already import the old logger alias can switch that import to `Timber`.

This cannot land on its own. `ReferralFragment`, `RegisterActivity` and `ChapterListActivity` make the same calls, and `RegisterActivity` also has a `d()` in `onDestroy` that becomes `dispose`. `ChapterListActivity` also uses the state view, skeleton shape, dialog `setCancelable`, scene enter action and `AutoTransition`, and all of those move to their named forms at the same time. Other files probably contain more of these calls, so I still need to search the project for leftovers. The names also have to match the button and logging library versions the build actually resolves, or compilation fails.

The edge cases are the per-code paths. The 1005 callback must still run only after the revert animation ends, and only then set `R.string.action_ok` and the dismiss click handler. Code 99 must keep its check icon, its toast and its 2000 ms dismissal. The bundle sku must still fire `onPurchaseFinished` before `onBundleValidated`. A test with a mocked button and presenter should pin these down. It should check that loading starts the animation and disables close, that 99 triggers the done animation and the delayed dismissal, that 1005 reverts with a listener whose end callback switches to OK, and that any other code reverts and calls `session.updatePurchase`.